MediaItemClickListener, and several sibling click listeners, choose their behaviour from an int field named $r8$classId. The name is unclear and says nothing about what the value controls, so the switch in onClick and the class comment are hard to follow. The field should carry a plain name that says it selects which kind of handler the instance acts as. Behaviour must stay the same.

In MediaItemClickListener the constructor stores its int argument in $r8$classId, and onClick switches on it. Case 0 casts owner to SearchAdapter.SearchAdapterHolder. The class comment says any other value expects a StreamingetailsActivity. The field name is opaque. The class comment has to repeat it just to explain the switch. I will rename it to kind, because it only selects which variant of handler this instance is. I am renaming rather than splitting the class into per-case subclasses because splitting would change the constructor signature and every call site. A rename keeps the constructor, the field order and the cast behaviour exactly as they are. A mismatched owner still throws ClassCastException.

The field is private, so nothing outside this class should reference it. The Javadoc mentions it and needs the same update. EpisodeOptionClickListener, EpisodeDownloadClickListener, EpisodeActionClickListener, DialogChoiceClickListener and DialogOptionClickListener use the same pattern, so I will rename their fields and comments to kind as well, for consistency. A test should check that an instance built with value 0 still takes the SearchAdapterHolder branch and that other values still take the other branch.